When a Submit's job fails, for example because the sensor network it names does not exist, the planning service's submit never answers. The scheduler never produces a result path, so the client waits indefinitely. Clients should get a fault promptly instead. Separately, a submit for the micaz sensor type should be answered with the readings of the mote networks, just as SunSPOT submits are answered from the base station. The tests should cover both cases.

Scheduler keeps a volatile `result` that stays null until schedule completes, and it also stays null whenever decode, encode or schedule fails. The planning service's submit returns only once the scheduler has produced a result path, and it reads the first line of that file as the response body. A failed job therefore probably leaves submit polling forever. I could add a separate failure flag or carry the exception across threads, but that means a second field the poll loop has to watch. It is simpler to have run's finally block set `result` to "" when it is still null. "" names no file, so the existing poll loop ends, and submit only needs to treat a path that names no file as a failed job and throw ServiceException. A successful run's path is never overwritten, because only null is replaced. submit's doc comment and the field's comment need updating to describe this behaviour.

In the test class I am adding two cases. The second submits with a network name that cannot exist, "nosuchnet", and expects ServiceException, with a 30-second timeout so that a regression shows up as a hang failure rather than a stuck build. The first submits a micaz light request and checks that the response holds three values, one per mote behind the serial forwarder, and mentions "mica@3". I also extend the class comment to mention the mote networks.